In `restoreFailedUploadTask`, the local names are misleading. The list returned by `getFailureTasksForSendFriends()` is called `taskIds`, but it holds `VideoBean` objects, not IDs. The loop variable `_taskInfo` is almost the same as `taskInfo`. Rename both so the method reads clearly, and keep its behaviour exactly as it is.

The method gets the failed tasks for sending to friends and walks through them to keep the one with the greatest create time. Because the comparison is `<=`, a later task with the same time is skipped, so on a tie the earlier task in the list stays. The comment above the loop states this. The trouble is only in naming. `taskIds` suggests a list of identifiers when it is a `List<VideoBean>`. `_taskInfo` sits next to `taskInfo`, which makes it easy to read the wrong one inside the comparison.

I'll rename the list to `failedTasks` and the loop element to `task`. I'll leave `taskInfo` as it is, because the rest of the method probably still uses it after the loop. I'm not switching to an enhanced for loop or a stream max. A comparator-based max could change which task wins a tie, and keeping the loop as it is keeps the tie rule that the comment describes. Nothing outside this method needs to change. A test should check that create times 5, 9, 9 still pick the first 9, and that an empty list leaves `taskInfo` null.